The chat extension for group @-mentions still depends on the old UI-layer GroupAtFeature class. The group mention logic now belongs in the group-chat module, and it expects the messaging SDK wrapper's Target type rather than the one this extension holds. That module now exposes it as a helper, and its head-mention entry point is renamed. The extension should delegate mention handling to the group-chat module instead of the UI layer. Users should see the same behaviour as today: typing-triggered mentions, mentions from tapping or long-pressing an avatar, deleting whole mentions, mention data on send, and picker results.

Right now the extension keeps a field typed as the fully qualified com.taobao.message.ui.layer.GroupAtFeature. It creates that object inside the subscription that fires when the chat component is emitted, passing mContext, mEntityType, mIdentity, mDataSource, mTarget and the component, and then calls onComponentLoaded. Every event branch then casts the field back to that type. Input text changes go to handleInputTextChange. EVENT_HEAD_LONGCLICK and the later avatar branch go to processHeadAt with true and false respectively. "event.input.delete.text" goes to onDeleteChar, "send" goes to handleActionSend, and the returned Intent's "msg_return_share_profile_card" extra goes to onAtResultBack.

The need is that this mention logic has moved into the group-chat module, and I want the extension to delegate there. I'll point the field, the constructor and every cast at the group-chat module's helper, com.taobao.message.groupchat.groupat.GroupAtHelper. Its constructor takes the messaging SDK wrapper's Target, not whatever type mTarget is here. So at construction I build one with the wrapper's Target.obtain(mTarget.getTargetType(), mTarget.getTargetId()). The head-mention entry point is now called processAt, with the same arguments: sender id, display name, and the boolean that distinguishes the long-press path from the other avatar path.

I keep the fully qualified name, because this class is itself called GroupAtFeature and an import would invite confusion. I also keep the redundant casts instead of tidying them up, so the edit stays a like-for-like type swap that is easy to review. I considered a thin adapter that keeps the old UI-layer type and forwards to the group-chat code. That would leave a dependency on the layer being retired, so I'm not doing it.

Most behaviour should stay put. Construction still happens only once the component is emitted, and the handlers still use the field without a null check, so early events behave as before. Text changes still return false. The long-press is still consumed only when both displayName and senderId are non-empty, and falls through otherwise. The delete branch still returns the helper's own result. "send" still returns false, so other handlers see it. One new risk is that I now dereference mTarget inside the subscription to read its type and id, where before it was passed through. It is probably set by then, but that still needs a look. I also need to confirm the obtained Target carries the same type and id the old code effectively used.

Related callers move along with this. CCBaseFeature imports CCActionMenuHelper from its new home under uibiz.chat.drawermenu.actionmenu. That helper is now built from the component alone and initialised with a no-argument init(), which replaces passing the component and mProps twice. Other references to the old UI-layer classes probably need the same treatment, and I'll search for them.

A test should pin down several things. The helper receives a Target whose type and id match mTarget. A long-press with both name and id calls processAt with true and is consumed, while one missing either falls through. The other avatar path calls processAt with false and returns false. The delete branch propagates the helper's return value. "send" reaches handleActionSend and still returns false. A returned Intent passes its ForwardingData to onAtResultBack.